On a first start, a user who has not yet agreed to the privacy policy never gets the app's services started after agreeing. That startup only runs at launch when the agreement is already stored, and nothing else can trigger it, so the app stays half-initialised until the next launch. The HTTP layer is also started with an unrelated view flag instead of the privacy-agreement state. The application class should start services as soon as the agreement is given, pass the real agreement state to the HTTP layer, and use the same privacy check and action types as the rest of the app.

Today `MApplication.onCreate` wires up the event bus and lifecycle. It calls the private `initServices` only when `SdkInitializer.INSTANCE.isAgreePrivacy2()` is true and we are in the main process. Inside `initServices`, `HttpHolder.INSTANCE.init` receives `clearViewOnStart`, which has nothing to do with whether the user has consented. The event-bus setup ends in a builder call named `b()`, the presenter is registered through `e(presenter)`, and the pending call-invite action is typed as `BindingCommand`. Those names are unclear, and they no longer match how the other classes use the bus and `PendingActionStore`.

The core need is that the launcher page fetches the policy and shows the dialog. Once the user agrees, it has to start exactly the services the application starts when the agreement is already stored. The simplest way is to make `initServices` public and call it from there, rather than copying its body into the page. A copy would drift and could register `AppEventHandler` twice. I also switch the privacy check to `isAgreePrivacy()`, the same check `CommonParams` and the launcher page now use, so there is a single source of truth. The HTTP holder gets the agreement state instead of `clearViewOnStart`.

There is one edge case I want to check. Before agreement, the launcher page calls `HttpHolder.INSTANCE.init(false)` so it can fetch the policy. `initServices` only initialises the holder when `isInitialized()` is false. After agreement in the same process, it therefore keeps the earlier setup. Whether the holder later picks up the agreement on its own still needs a look. The process guard stays as it is.

Beyond this class, the bus calls become `installDefaultEventBus()` and `register(...)`, and the pending action becomes `rx.functions.Action1`, matching `AppEventHandler` and `SettingsViewModel`. `PendingActionStore.pendingActions` probably needs its value type updated to match. Tests should pin down three things. Agreeing on a fresh install runs `initServices` once and registers the presenter once. `HttpHolder.init` receives the agreement flag when the holder is not yet initialised. A stored call-invite action is removed and invoked with its event.